Log calls across the codebase pass bare integers such as 2, 3 and 6 as the priority to LogUtil. A reader has to know Android's numbering, and comments like "priority 6 is the error level" exist only to explain it. I want every LogUtil priority to read as the named Android log level, so intent is obvious and a wrong level is easy to catch in review. Logging output should stay exactly the same.

In SearchInfoJobs, the query-string rewrite logs the original and new query strings, and the region-change handler in update() logs the old and new region. All three calls pass the literal 3 to LogUtil.INSTANCE.log. The same habit shows up elsewhere: 3 for debug in SearchInfoRental, both RecentSearch classes, WebViewFragment, ListingCache and others, 6 for error in the presenters, and 2 for verbose in ParameterList. The numbers match android.util.Log's DEBUG, ERROR and VERBOSE, so the fix is to use those constants and import android.util.Log where needed.

I'm reusing the platform constants rather than adding a priority enum or new LogUtil overloads, because LogUtil already takes an int and probably hands it to the Android logger. The values are identical, so nothing changes at runtime. Each literal maps one to one: 3 becomes Log.DEBUG, 6 becomes Log.ERROR, 2 becomes Log.VERBOSE. I have to keep each call's level as it is, not "correct" levels that look wrong. One example is logException at debug in BaseSellFormFragment.logError. That's a separate question. Comments that explain the number, like "priority 6 is the error level" or "Only logs at level 3", become redundant, and I should probably still give them a look. A behaviour test adds little here. The check is that the project compiles and that a search for numeric first arguments to LogUtil.log or logException finds nothing left.